The sesstime sent with wallpaper list requests uses a 12-hour clock, so afternoon server times go out as morning hours, e.g. 15:04:05 becomes 030405. The timestamp should carry the true 24-hour hour so the server sees the real session time.

In ListLoadTask the request time is built from the current time plus the server offset, which is in seconds, hence the 1000L factor. That time is formatted with "yyyyMMddhhmmss". The "hh" field is the 12-hour hour, and nothing marks AM or PM. So any time from 13:00 on reaches fetchWallpaperList as the matching morning hour, and the timestamp is ambiguous. The comment even says it copies RecommendTask's 12-hour pattern, and RecommendTask and RecommendLoader's request have the same bug. The fix is "HH" in all three places, with the comments updated. I am not adding an AM/PM marker, because the server probably expects a fixed 14-digit value.

A test should set the server offset so the adjusted clock reads 15:00. Then it should read the hour digits from each stub request's sesstime and check "15" on home's func=get lists and on the category's func=list request.